The launcher's home screen has no app row. The left and right screens cannot be opened from shared code, and when the installed apps or badge counts change, nothing refreshes the app icons already on screen. So the home row needs to show framed app icons. Tapping an icon should launch the app, and a long press should open that app's system info page. Icons and drawer sections should redraw with current apps and badges whenever the app list changes. The widget pages and a theme preview pager should open full-screen. Also, the keyboard-enabled check should read from the stored preferences.

Right now AppUtils has small static helpers, and startActivity catches ActivityNotFoundException and logs a warning. isKeyboardEnabled calls getBoolean directly on PreferenceStore.instance. The preference reads elsewhere in this work go through the store's prefs object, so I'll make this call read PreferenceStore.instance.prefs for consistency. I'll still need to confirm that PreferenceStore exposes prefs in the way I expect.

The home row is the main gap. I'll add a helper that builds one slot from a core.LayoutConfig. The slot is a RelativeLayout of cfg.width by cfg.height at cfg.x, cfg.y, and any cfg.rules are applied. Inside it sits a centred framed icon. The icon is a CircleBadgeView when iconMode is 1 and a PolygonFrameView otherwise. CircleBadgeView is built and then given its config before setup(), while PolygonFrameView takes the config in its constructor. I keep that asymmetry because it matches how those classes are constructed.

I fill in defaults on the config itself. If size is zero, I derive it from the smaller of width times sizePercentX and height times sizePercentY, divided by 100. A null color falls back to the launcher's theme colour. The tint is passed straight through. These writes mutate the caller's config, so reusing one config across slots means the first computed size and colour carry over to the others. That is acceptable for a per-slot config, but it is worth noting.

When showLabel is set, the frame height uses the frame's scaledSize. A tap launches through AppLoader.launch. A long press opens the application details settings for the package, using the existing startActivity so that a missing settings activity only logs a warning. Both listeners sit behind the enableClick and enableLongClick flags. The home row leaves some slots empty, so I'll add hasAppAt, which is null-safe and bounds-checked: the list must be non-null, the index non-negative and below size, and the entry non-null.

Refreshing is the other need. Instead of keeping references to every frame, notifyAppsChanged walks the decor view tree breadth-first with an ArrayDeque. Each ShapeBaseView takes the app now at its appIndex, but only when hasAppAt holds, so an empty or shrunk list leaves the old entry in place rather than throwing. The frame is invalidated either way. AlphabetIndexView sections are only invalidated, because they read icons and badges at draw time. The walk does not descend into those matched views. If the launcher or its window is null, the method returns early, since the loader may finish after the activity has gone. Walking the tree avoids a registry that could leak views or go stale, and it costs little.

openLeftScreen and openRightScreen wrap themeeditor.ViewFactory.showPager around a LauncherPagerAdapter. The left screen uses a WidgetSource(0). The right screen uses a PageSource, which has to receive the returned dialog so that tapping a preview can close it. I need to check that showPager returns the dialog and that PageSource has a writable dialog field.

For tests, AppDrawerTest with three installed apps is the right place. It should check that home row frames carry the right AppEntry and appIndex, and that CircleBadgeView versus PolygonFrameView follows iconMode. After the app list or BadgeCounts changes, notifyAppsChanged should rebind frames to their indices. An out-of-range index should leave its frame untouched. The test should also check that a tap launches the app and a long press starts the details-settings intent for the package.